The login success path reads all of its data from a field on the app called loginRequest. That field actually holds the server's parsed reply to the login command: token, session, user name, email, balance, VIP date, social-login credentials, activation flag and market flag. The name makes anyone reading the handler think it is reading back what was sent rather than what the server returned. Rename the field so it says it is the login result. It is a readability fix. The values stored to preferences and the navigation after login should not change at all.

Right now the 257 branch in LoginResultHandler switches on app.loginRequest.getRank(). When the rank is 0 it copies a long run of getters into app.prefs: getUrl and getThumb become the token and session, getSource and getKind the user name and email, getWidth and getHeight the money and VIP date. It also stores the Facebook, QQ and Sina triples, the social selector, the activation flag and the market flag. It then pushes the token and session into app.platform and branches on PREF_Activited. In ServerRequestListener that same field gets the first Record2 parsed from the loginMgAccount response, and only then is message 257 sent.

The trouble is only the name. The object is the server's answer, yet "loginRequest" suggests our outgoing credentials. Someone maintaining this code could reasonably think these prefs echo user input rather than server data. The getter names on Record2 are generic and unclear (url for a token, width for money). That makes the field name the main clue to what the data means, so it should be accurate. I'm renaming it to loginResult.

I'm not changing any mapping or getter. I'm also not wrapping Record2 in a typed login object, though the generic getters make that tempting. That would be a bigger refactor and would touch the serializer. A rename keeps behaviour the same and the change easy to check. Every read in this handler simply moves to the new name. The writer in ServerRequestListener changes the same way, and the field declaration on the app class has to be renamed too. I'll search the whole project for any other use of loginRequest, such as a logout path, a second handler, or code that clears the field, so nothing still points at the old name. Since this is Java, a missed use will fail to compile rather than behave oddly, which helps.

Nothing about edge cases changes. If the parsed list is empty, 257 is never sent and the field keeps whatever it held before, same as now. The rank switch and the autologin checkbox read stay the same too.

For testing, the useful check is that behaviour is identical. Feed a fake login response with rank 0 and known values through the listener and handler. Then assert that each preference key gets the same getter value as before, and that SetToken and SetSession get the url and thumb values. Also check that the PREF_Activited branch still picks the same activity.